The home screen's application list adapter still depends on the old project home view model, while the rows it builds now belong to the newer home view model. The adapter should take that newer view model so the list compiles and its rows stay wired to the home screen's data and clicks.

Right now ProjectApplicantAdapter takes a ProjectHomeViewModel in its constructor and keeps it as projectViewModel. The row view model it creates for item_project_application, ApplicantItemViewModel, now expects a HomeViewModel2 as its home view model. That means the adapter's type no longer matches what the rows need. The sibling ApplicantAdapter is moving to HomeViewModel2 too. So the simplest fix is to change the import and the constructor parameter type, not to add a bridge or keep two view models around. The dataList typing stays as it is, and so does the documented ClassCastException for items that are not Applicant.

Every caller that builds ProjectApplicantAdapter has to pass a HomeViewModel2 now. Those fragments or activities probably need updating, and I still need to find them. A test should confirm the adapter builds with a HomeViewModel2. It should also check that each bound row gets that same instance, so that clicks reach the home view model.